The group chat test checks each member's opening line and each reply with a plain "is this text shown" check. Group chat replies are typed out a character at a time, so the check can look before the text is complete and the test becomes flaky. The simulator test already has a helper that waits for typed-out text, but it is private there. The group chat test needs the same wait, through one shared helper.

The simulator test has a private `typedOut` that loops in `waitFor`. On each pass it idles the main looper for 500 ms, measures and lays out the decor view at 1080 by 1920, and then looks for a shown view holding the text. The group chat test uses `shown` for both the opening lines and the members' answers to "在吗". Those lines are typed out on a running clock, so `shown` has nothing that advances the looper or re-lays out the views and can miss text that is still growing. I move `typedOut` unchanged into the shared testing helpers file next to `shown` and `row`. I extend its doc to say why the clock has to run.

Copying it into the group chat test would leave two copies that could drift apart, so one public helper is the better choice. The testing file then needs the `Looper`, `shadowOf` and `Duration` imports. The simulator test drops its private copy and imports the shared one. Its now-unused `Looper` and `Duration` imports go too. `shadowOf` stays imported there, probably because it is still used elsewhere in that file. In the group chat test, both sets of checks switch to `typedOut` and the unused `shown` import is dropped. The test should show that every member's full line appears after typing, not just a first fragment.